The battery screen-on/off breakdown is hard to follow because of its local variable names. The value holding the screen-off share is called "porcentScreenOnOff", which reads as if it covered both states, and its partner "porcentScreenOn" uses a misspelling of "percent". The same confusing pair appears in two places that fill the screen-on and screen-off percentage labels. I want these names to plainly say which share they hold, so readers don't mix up the two figures. What the user sees and every calculated value must stay exactly the same.

In both places the screen-off share starts from ratioScreenOff, the screen-off time divided by a reference maximum (timemaxRefer in the first block, timeScreenMaxBackup in the second). Anything under 0.05 becomes 0.0, and anything above TotalPinUsed is capped at TotalPinUsed. The screen-on share is TotalPinUsed minus that capped value. The two results are written as strings into tvPercentScreenOn and tvPercentScreenOff. The variable carrying the off share is named porcentScreenOnOff. Nothing in the logic treats it as a combined on/off value, so the name is simply misleading. The "porcent" spelling adds friction.

The fix is a pure rename. The off share becomes percentScreenOff and the on share becomes percentScreenOn, which lines up with the TextView names that receive them. I could also fold the threshold-and-cap steps into a shared helper, since the two blocks repeat them. I'm holding off on that. This task is about readability with no behaviour change, and a rename is trivially reviewable. Extracting logic would widen the change and invite subtle differences between the two call sites. The power calculation is deliberately worked from the raw ratioScreenOff, not the capped share, as the existing comment says. I leave it untouched, along with the 200000 ms minimum charge. Other odd names nearby, such as timeScreenOfdf and tvTimeTotoaUsed, are outside this task.

Both variables are locals, so the only risk is a collision with an existing percentScreenOn or percentScreenOff in the same function scope. I still need to check each enclosing function for that before renaming. Every read and write has to move together: the declaration, the 0.05 reset, the cap, the subtraction and the two setText calls, in both blocks. Missing one would fail to compile rather than misbehave silently, which makes the rename low-risk. No other file should need changes, because these names never leave their function.

A test should confirm the labels show the same text as before for representative inputs. Useful cases are a ratio below 0.05, which should show 0.0 for off and TotalPinUsed for on. A ratio above TotalPinUsed should show the cap for off and 0.0 for on. A ratio in between should produce two values that sum to TotalPinUsed. Keeping the screen-off power figure unchanged for the same inputs guards against an accidental edit to the raw-ratio calculation.